The scene plan detail screen's actions are wired to an owner that no longer matches the screen's view model. Status steps (complete, move to aftercare, start, start preparation, submit for approval), decisions and pre-tasks all expect an object with its own API, state holder and a way to launch an action. The scene planner view model offers none of that, and the API has no endpoints for the status steps. These actions should run through the planner view model. A success should show its message and reload the plan, and a failure should show an error. Retry and refresh should read the plan again.

Today ScenePlannerViewModel holds planApi, planId and a uiState built as a plain MutableStateFlow. It updates that state through the soft-limit and dismiss paths. It has no way to reload the plan by itself and no general way to run an action. The callers still cast to SceneRemote and reach into its api, its stateHolder and launchDecision. These include the decision dialog lambda, the pre-task lambda, the equipment dispatch, the status-step continuation and the timer/stage coroutine. I am moving all of them onto ScenePlannerViewModel, which means the view model has to provide what they used. I am also adding the five status POST routes to ScenePlanApi under the names StringRequestContinuation calls. That continuation becomes a suspend function so it can be handed straight to the view model.

I want one entry point that takes any suspend action returning a Retrofit Response, rather than a separate method per action. StringRequestContinuation, SceneDecisionAction and the equipment dispatch can then all share the same success and error handling. On a successful response it copies the state with the success message, keeping every field except ACTION_SUCCESS as it was, then reloads through refresh. refresh simply does nothing when planId is null. A failed response shows the ApiResponse message from the body if there is one. Otherwise it falls back to "Couldn't update the scene plan." That fallback also covers an action whose result is not a Response at all. Thrown exceptions go through ErrorMessages.describe, and the error is written with only ERROR replaced.

I am also turning uiState into a StateStore created by StateFlows.create. The timer/stage coroutine now reads uiState where it used stateHolder, so it probably needs that type. I should check the other uiState users still compile. Tests should cover four cases: success sets the success message and triggers a load, a failure carries the body message, a failure without a body uses the fallback text, and an exception is described.